The payments result callback relies on types with unclear names. It posts the game-type event through one of them and uses another as its one-shot live data. It also has a kind-2 branch that cancels a queued runnable on a handler. That branch belongs to kotlinx-coroutines-android's handler dispatcher, not to this app. The callback should post through the real EventBus and use the project's SingleLiveEvent. It should handle only the kinds the app creates, so readers can tell app behaviour from library behaviour.

Right now ResultHandler switches on kind and casts target and payload differently for each kind. In the fragment branch it builds the game-type key from eventName, an underscore and the selected id, then posts a GameTypeEvent through d_2.b().i(...). What that type is, is unclear, though the call reads like an event bus. Kind 6 casts target to app.base.CasinoLiveData and uses compareAndSet on a pending flag so only the first call forwards the value. Kind 2 casts target to b_2 and calls removeCallbacks with the payload Runnable. That is the coroutines-android dispatcher cancelling a delayed resume. It has nothing to do with payments.

My plan is to post with EventBus.getDefault().post(...), which is the standard greenrobot API, so subscribers keep getting the same GameTypeEvent. For kind 6, I'll import com.apps.project.ui.base.SingleLiveEvent under the alias CasinoLiveData, which keeps the rest of the file unchanged. Because that class is generic, the cast becomes CasinoLiveData<*>. I'm moving the kind-2 body unchanged into a separate internal function in the same package instead of deleting it. That keeps the library behaviour in one place in case something still relies on it.

One catch: once the kind-2 case is gone, a kind of 2 falls through to the else branch and is treated as the market report. That branch would almost certainly fail its casts. So I still need to confirm that nothing in the app builds a ResultHandler with kind 2. I'll also update the class doc to list kinds 0, 1 and 3 to 7, and to say where kind 2 now lives.

Tests should check two things. Selecting id 12 with eventName "x" should post a GameTypeEvent carrying "x_12" to an EventBus subscriber. Kind 6 should still deliver exactly once per pending value.